If the payment screen for a private seller advert is recreated while the Stripe payment sheet is still open, for example because the phone is rotated, there is no test showing what happens. We need the payment flow covered for this case. The recreated screen should not open a second payment sheet on top of the first. When the sheet that is already open finishes with a completed payment, the recreated screen should still receive that result, fire the success action exactly once, and close itself. A double sheet or a lost result would confuse the seller or risk a duplicate charge.

The payment tests currently build StripePaymentActivity through Robolectric in openPayment, call setup on the controller, keep only the Activity, and idle the main looper. Existing tests take the started-for-result intent from the shadow, answer it with a PaymentSheetResult, and check that the paid action arrives on the event bus and that the activity finishes. Because the controller is thrown away, no test can drive a configuration change, so recreation while the sheet is open is never exercised.

I will keep the ActivityController<StripePaymentActivity> in a field, assigned inside openPayment, and still return the Activity so the existing tests stay unchanged. The new test opens the payment and grabs the sheet's IntentForResult. It then calls recreate on the controller and idles the looper. The key assertion is that the recreated activity's shadow has no next started activity for result. That is why assertNull is needed: a recreated activity that runs its launch logic again would open a second sheet. Next I answer the original sheet request through the recreated activity's shadow with PaymentSheetResult.Completed.INSTANCE. That pins down that the result still reaches the new instance. The test also asserts that paidActions holds exactly a single ON_SUCCESS and that the recreated activity is finishing. Checking a singleton list catches a success event that is lost or that fires twice.

I am not changing the activity here, and only openPayment, the new controller field and two imports change alongside the test. Whether it already guards the sheet launch across recreation, for instance through saved instance state, still needs a look. If the test fails, the activity is where the fix belongs. The test should pin behaviour, not implementation: no second sheet, and one success event delivered through the surviving request.